Several Robolectric test classes repeat the same steps to check which activity a click opened: fetch the next started intent and compare its component's class name. ScreensTest keeps a private helper for this, but the other tests copy it out by hand. The check should be shared so every test reads the same way.

Right now ScreensTest has a private static started(Activity, Class) that pulls shadowOf(from).getNextStartedActivity(), asserts the component class name against type.getName(), and returns the intent. AccountTest, LoginTest and OrderTest inline the same two or three lines, sometimes keeping the intent to build the next activity and sometimes throwing it away. I'll lift the helper into AppTestSupport as a protected static, since all these tests already extend it and it already holds shared helpers like text(). Then I drop the private copy from ScreensTest. AppTestSupport needs imports for assertEquals and Intent. Callers that build the next activity can pass started(...) straight into Robolectric.buildActivity.

In LoginTest, once the inline code is gone, the shadowOf and Intent imports are no longer used, so I remove them. The helper keeps the current behaviour. If no activity was started, getNextStartedActivity returns null and the helper fails with an NPE rather than a clear message, the same as the inline code does today. The existing tests already cover it, and each should still pass with the same expected activity classes.